Our generated data-binding models, starting with the drop-off model, use short method names that mean nothing to a reader. Examples are d1, e1, y, v0, x, k0, Q0, L0, p0, P0 and F0. The comments point at those same names, so nobody can tell which library hook a method overrides or what it does. The models should use the real Epoxy and data-binding names for variable binding, diff binding, pre- and post-bind hooks, mutation tracking, adding to a controller, unbinding, ids and the default layout. Binding behaviour, variable ids and error messages must stay exactly as they are.

The drop-off model binds two layout variables, label at id 34 and onChooseDropOffListener at id 44. The full path, d1, pushes both through y. If y returns false it throws an IllegalStateException saying the variable was not found in the layout. The diffing path, e1, falls back to d1 when the previous model is not a DropoffBindingModel_. Otherwise it pushes only the values that differ, treats two nulls as equal, and ignores the result of y. Around this sit x, which calls the bound listener's a and then Q0. Then come k0, which runs Q0 before bind; setters that call L0; p0, which calls super.p0 and q0; P0; F0 and id(CharSequence); and v0, which returns R.layout.v.

Nothing is functionally wrong, but every one of these methods carries @Override, so it has to line up with a supertype. The names give no hint which one. The comments then explain the code in terms of those same unclear names ("must match those used in e1", "a false result from y"), which helps nobody. I am renaming everything to the names the Epoxy and data-binding APIs use. d1 and e1 become the one-argument and two-argument setDataBindingVariables, and y becomes setVariable. v0 becomes getDefaultLayout, x becomes handlePostBind, and the listener call becomes onModelBound. Q0 becomes validateStateHasNotChangedSinceAdded, k0 becomes handlePreBind and L0 becomes onMutation. p0 and q0 become addTo and addWithDebugValidation, P0 becomes unbind, and F0 and G0 become the id overloads. I considered keeping the short names and only adding explanatory comments. That still leaves overrides no one can check against the base class, so the rename is the better fix. I rewrite the comments with the new names and keep what they say.

Both variable-binding methods now share the name setDataBindingVariables. The diffing one calls setDataBindingVariables(dataBinding) with a single argument, so overload resolution picks the full bind by arity and the fallback keeps working. The comment has to say "the diffing setDataBindingVariables" or "setDataBindingVariables(binding)" so readers know which overload it means. The id handling also tightens up. id(CharSequence) used to forward to super.G0, and it now forwards to super.id(key). I also add a setIdText(CharSequence) override that calls super.id and returns this. Because it is marked @Override, some supertype must declare it, probably the builder interface. I should confirm that before relying on it.

Behaviour stays the same in every other respect. Ids 34 and 44, the exception texts, the equals-with-null checks, the unchecked result on the diff path, the order inside handlePostBind (listener first, then validation), the validation messages and R.layout.v all stay as they are. unbind still only delegates to super.

The header, no-item and payment-option models have the same shape, with their own ids (79/30/49, 79/35/24/55, 36/74/8/52/53). They need the identical rename, including class Javadoc that refers to the layout method. Probably the remaining generated models do too, so I will search for the leftover short names, including any call sites outside the models.

Tests should pin down the following. A full bind against a layout that lacks a variable still throws with the same message. A diff bind with equal values, or with both values null, does not call setVariable. A previous model of a different type triggers the full bind. Setters call onMutation before assigning. handlePostBind calls onModelBound before validating. Every id overload, including setIdText, sets the id and returns the same instance.